The hand-written view bindings in the "me" UI, including the post-list binder, look up their child views through an unclear helper from an internal ML Kit code-scanner package. Nothing about view inflation should depend on the barcode library's internals, which can change or vanish. The wanted outcome is that these lookups use the standard view-binding child lookup, with the same null checks and error reporting as today.

MyPostListBinder checks four children in order: loadingView, postTitleBar, postsList and psotRefreshLayout. It reassigns id before each lookup so that a failure reports the view that came back null. Each lookup goes through fa.a(id, view), imported from com.google.android.gms.internal.mlkit_code_scanner. That name says nothing, and it ties a screen's layout binding to a scanner library's internal API. The argument order suggests it takes an id and a root and returns a nullable View. ViewBindings.findChildViewById from androidx.viewbinding probably does the same job, with the root first and the id second. So I will swap the arguments and keep the nullable casts, the nesting and the reassignment of id exactly as they are. The root is still cast to ConstraintLayout only after all four views are found.

I should not write a local lookup helper. The AndroidX call is the one generated bindings use, and other binders like XfcManagementListBinder, XfcManagementDetailBindingLazy, DeferredInvoker and HeadlinesFragment need the same replacement. Their other imports from that package, such as i7_2, u8_2, f9 and i9_2, are separate uses and stay as they are. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that all four fields bind. A second test should remove one id and confirm the error names that id.